The saved value produced by the rememberSaveable call in ComposeContent is cast to a generic MutableState, but the holder is a long-typed state holder. That mismatch is probably a cast failure or a misread value waiting to happen. It should be typed as the long state holder it actually is.

Right now ComposeContent calls ComposeCalls.rememberSaveable with addressField, null, function0, the invoker, 3072 and 6. It casts the result to MutableState<*> and stores it in observeAsHandler. The initializer, function0, probably builds a primitive long holder such as mutableLongStateOf. In that case the MutableState<*> cast is too loose: callers lose the primitive getter and have to box through value. If the holder doesn't implement the interface the way the cast assumes, it could also fail at runtime. The fix is to cast to MutableLongState and import it from androidx.compose.runtime. I'm not switching the initializer to a boxed state instead, because that would change what gets saved and restored.

I still need to check where observeAsHandler is read further down. Anything that reads .value as Any should move to the long accessor, and anything that keeps a reference typed as MutableState needs the same update. In the same batch, the scan-result dispatch moves from CardScanRequest.tag to platformKey. That isn't tied to this cast.

A test should run the composition and then recreate it. It should check that the restored handler is a MutableLongState holding the same long value. It should also check that the cast throws no ClassCastException on first composition or on restore.